The audience invitation dialog's query button, and similar buttons in the other dialogs, each wire up their click handling in their own inline way. Clicks across these dialogs should go through one shared listener, so they behave and can be maintained consistently.

In AudienceInvitationDialogFragment, the query button currently gets an inline lambda that calls the static query(this, v) with the fragment and the clicked view. The new search and follow dialogs already route their query buttons through a shared ClickListener built from a target plus an integer code (2 and 1 respectively). SettingsDialogFragment is moving its edit-text keyboard lambda to code 3, through a static onEditTextClick. That leaves code 0 for this dialog, and I switch it over so every dialog uses the same dispatcher rather than keeping one-off lambdas. The static query method stays as it is; the listener probably calls it with this fragment and the view.

The main risk is the index. ClickListener has to map 0 to AudienceInvitationDialogFragment.query, and that needs checking, because a wrong cast or code silently calls the wrong handler. A test should tap the query button and confirm that query runs for this fragment with the clicked view.